The package's expression-node API has been reorganised. The node holder class, the default expression context, the evaluator entry point, the tuple wildcard marker, the operator-kind check, the optional-result flag and the literal/empty-condition helper all have new names. The key-range builder still uses the old names, so it no longer compiles and index range selection for queries is broken. It should work against the current API. It must keep deriving the same start and end tuples, endpoints and residual conditions from a column's where expression. Query planning should behave as before.

The builder takes an array of named value nodes, one per key column. For each column it analyzes that column's condition into a low endpoint, a high endpoint and a residual. It fills start and end tuples, with unset slots left as a wildcard so that a bound only fixes a leading run of columns. Any residual is folded together with an AND operation node. The analysis walks operator nodes. Equality and comparisons become endpoints through toEndpoint, which evaluates the constant side with a null cached value. It records in the result flag whether the column sits on the left. AND and OR split into both sides unless one operand matches the literal check, and in that case the whole node stays as residual.

None of this logic needs to change. What breaks it is that the surrounding code now uses different names. The sibling classes already import node types from ExprNodes rather than NodeTypes. The evaluator's entry is eval. The rewriter calls Transformer.rewrite. Literals dispatches on node.kind and exposes isEmptyCondition. In this file I still see NodeTypes.NamedValueNode and NodeTypes.OperationNode, ExprContext.DEFAULT, Evaluator.evaluate, Tuples.Tuple.ANY, kind.isBinary(), Result.success and Literals.isLiteral. Each of these has to be pointed at its current counterpart: ExprNodes, ExprContext.context, Evaluator.eval, Tuples.Tuple.equalsMark, kind.isOperator(), Result.present and Literals.isEmptyCondition.

I could add deprecated aliases under the old names so this file keeps compiling untouched. The other callers have already moved, though. Keeping two names for the same node holder and the same evaluator entry would just invite drift, so I update the call sites directly. Result is still built with the two-argument constructor, so only the field read changes.

The two boolean-ish swaps are where I have to be careful. isBinary versus isOperator decides whether analyze treats a node as an operation at all. If isOperator covers more kinds, probably unary ones, then wrapping such a node in an OperationNode could misread left and right. That needs a look, but Literals already uses the same isOperator test before building an OperationNode, which is reassuring. Likewise isEmptyCondition may not match isLiteral exactly. If it is narrower, more AND/OR nodes get split instead of kept whole. That changes residuals, so I want to check its definition. The wildcard marker matters for the same reason: if equalsMark is not the "any" sentinel the tuple comparer expects, partial-key ranges would silently tighten. The inline comment still says the slots stay ANY, which I may want to reword.

The endpoint direction logic depends on the flag meaning "column on the left". The comment in toEndpoint still calls it the success flag, and I can tidy that wording so it matches present. The true/false values passed in stay the same, so LESS/GREATER mapping to high/low bounds is unchanged. Any other files still referring to the old holder or evaluator names will need the same treatment. That is probably the planner and tests, and a project-wide search should find them.

Tests should pin behaviour, not names. A single-column equality must give an inclusive start and end at the constant. For column < c, the constant bounds the high side. For c < column, the mirrored form bounds the low side. GREATER forms do the reverse, with inclusivity following the _EQUAL variants. For two key columns where only the first is constrained, the second slot must stay wildcard. An AND with an unsplittable operand should come back as a whole-node residual, and residuals from several columns should be combined with AND.